The reader activity, like several other screens, goes through in-house wrapper helpers for common platform and library work. It uses one helper for edge-to-edge window setup, one for the local broadcast manager, and a custom lazy holder for deferred initialisation. Each of these wrappers only hands off to a standard AndroidX or Kotlin API. They add an extra layer that readers of the code have to learn, and they drift apart between files. I want these screens to call the standard APIs directly, with behaviour unchanged: same window insets handling, same broadcasts, same lazy page navigator.

In onCreate the reader activity calls WindowUtil.setFitsSystemWindows(getWindow(), false) before super.onCreate to go edge-to-edge. The progress and reading-time broadcasts use LocalBroadcast.getInstance(this), whose result the code already stores in an androidx LocalBroadcastManager variable. The pageNavigator field is a LazyHolder built through LazyFactory.lazy around a PageNavigator with a Callback. None of these wrappers seems to add anything. The broadcast one plainly returns the AndroidX manager type, and the other two probably just forward to WindowCompat and to Kotlin's lazy. The same pattern runs through other classes under different names (WindowHelper, lazy.LazyFactory.create, a u2bcu2bc.try_ factory), so I'm standardising on one set of APIs.

The replacements are direct. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) takes the same arguments and stays before super.onCreate, so insets keep arriving at the ViewCompat/WindowInsetsCompat code already in the file. LocalBroadcastManager.getInstance(this) replaces the wrapper at both send sites. The intent actions and extras, built from StringDecoder-decoded strings, the elapsed-seconds value from timer.getElapsed() / 1000 and getPosition(), stay exactly as they are. For the navigator I declare the field as kotlin.Lazy and build it with LazyKt.lazy(...), which takes a Function0. The lambda still fits, and the other files already move their Lazy fields the same way. I could keep the wrappers and only rename them into one shared helper, but that keeps the extra layer for no gain, so I'm going to the standard calls.

There are edge cases to check. Kotlin's lazy defaults to synchronized initialisation, while the old holder's thread semantics are unclear. That should not matter for a UI-thread navigator, but any getter that reads pageNavigator and casts its value needs to work with Lazy.getValue(). I still need to check whether the old wrapper reported fit-system-windows differently on some API levels. The imports also need tidying: drop app.window.WindowUtil, broadcast.LocalBroadcast, core.LazyFactory and core.LazyHolder, and add androidx.core.view.WindowCompat, kotlin.Lazy and kotlin.LazyKt. LocalBroadcastManager is already imported. Other activities and adapters change in the same way, and once no callers remain, the wrapper classes probably still need a look to see whether they can go.

A test should confirm that the window no longer fits system windows after onCreate and that insets still reach the views. It should capture the broadcasts sent on position change and on exit through LocalBroadcastManager and check that the extras match. It should also check that the page navigator is built only once and only when first used, and that its onNext path still reaches PdfReaderFragment when that is the current document.